Service-type responses from the real backend do not bind. The binder expects its child elements, including the license child, under placeholder namespace URIs that actual documents never use, so parsing fails at the child elements. It should accept the backend's real service-management and license-management namespaces.

Today `ServiceTypeBinder` builds one shared `nestedCtx` whose namespace is a placeholder service-management URI on an example host. For the license branch it temporarily switches that context to an equally fake license-management URI and restores it afterwards. Child binders probably call `require` against the context's namespace, so any real document fails at the first child tag. I will swap both strings for the vendor's actual service-management and license-management URIs. Reading the namespace from the parent element or the parser instead would not work: license children sit in a different namespace from their parent. The save-and-restore around `LicenseBinder` already expresses that design, so I keep it as it is.

The same placeholder hosts appear in the sibling binders for user IDs, service lists, roles and rights, SMS key exchange and DLC update jobs. They use several different fake hosts. All of them need the same real host, or one family will keep failing. A test should parse a service element that has a license child in the real namespaces. It should assert that the license is bound and that a later service-management child still binds after the namespace is restored.